The account entry export tests cover only a plain invoice. Nothing checks that an article-level analytical grid is applied when entries are built. If a document carries an article code whose transcoding override defines a section grid (for example 60 % to one section, the rest to another), the generated line should be ventilated by section with amounts split according to that grid. A regression here would silently misallocate costs. I want a test that builds entries from such a document and asserts the resulting per-section allocated amounts.

Today the test class has a helper, buildAndSaveEntries(app, hostContext). It creates a purchase ledger type, an invoice document type, and a template with an empty extractor list under a fresh parentTemplateID. It saves a DocumentBean whose flat indexes hold fixed amounts: VAT amount, VAT rate and amount including VAT. Then it runs the account entry builder and saves the entries. There is no way to give the template extractors, to add indexes to the document, or to set up repository data that depends on the buyer or the parent template id before the build. Those are exactly the hooks an analytical-breakdown scenario needs.

Rather than copy the whole helper into a second one, I'll overload it. The new version takes a list of DocIndexExtractor, a list of extra DocumentIndexInfo, and a BiConsumer<Buyer, String> called with the buyer and the parent template id just before the build. The old signature delegates with empty lists and a no-op consumer, so existing tests behave as they do now. The template gets a new ArrayList built from the extractors, and the extra indexes are added after the standard ones. The callback matters because the transcoding rows and the override are keyed by parentTemplateID and the buyer id, and both only exist inside the helper. The callback has to run after the bean is saved and before build(), so the builder sees the data.

The scenario is an ARTICLE_CODE varchar extractor whose value transcoder is an ArticleValueTranscoder, pointing at an ARTICLE_AMOUNT index with Meaning.DEBIT. The document carries a VarcharIndexInfo with value "ART1" and an amount of "100.00". In the callback I save a VentilationBySection for the buyer through AnalyticalBreakdownDAOFactory. That is probably what enables section ventilation for this buyer, though I should confirm how the builder looks it up. I also save a TranscodValueVarchar mapping ART1 for that template and buyer, and an OverrideTranscodValue that attaches a VentilateGridBySection for ART1. The grid has two MultipleSectionModel rows in one GroupSectionDetails "Service": section A at PERCENT 60, and section B as REST.

The REST row is the interesting edge case. It must take whatever the percentage rows leave, so 40 of 100, not zero. The percent value is passed as a plain number, 60. Whether rounding or a different ordering could change the output still needs a check against the ventilation code, but with 100 and 60 % the expected values are exact.

For the assertion, I fetch the current bundles for the buyer through IBundleServiceFactory and take the first account entry, then its first line's analytical breakdown cast to VentilatedBySection. I map each MultipleVentilatedLine to the first section code plus the allocated amount. The expected list is "A 60.0", "B 40.0". That pins down both the split and the order of the lines. The string form of getAllocatedAmount is probably a double, which is why "60.0" is used. Taking line 0 assumes the article line comes first among the line entries. If the builder orders lines differently, the test should locate the line by account instead, so I'll check that when I run it.

The new imports follow from these types: the analytical breakdown section classes, the transcoder classes, the DAO and service factories, VarcharIndexInfo, DocumentIndexInfo, and BiConsumer. No production code changes. The test exercises existing behaviour end to end inside a TestApplication.